Typing "(" followed by ")" is refused today, so the empty pair "()" cannot be entered. The special codes are typed as "()()" and need that pair. The calculator should accept a ")" right after an open "(", while still refusing a ")" that has no open parenthesis to close.

In insertKey, a ")" counts as a suffix. Suffixes need an operand before them, so needsOperand holds for it, and the key is refused unless endsOperand(before) holds. After a bare "(" there is no operand, so "()" can never be typed. That blocks the "()()" special codes. Dropping ")" from the suffix check everywhere would be too broad: it would also let ")" follow an operator like "+". I mean to exempt only the case where the token before is exactly an lparen, checking opCode(before) == R.id.lparen, and to leave the other suffixes as they are.

The openParens(index) <= 0 check stays as it is, so a stray ")" is still refused. The doc comment on insertKey needs this new allowance added to it. Tests should cover three cases. "(" then ")" is accepted, and "()()" can be typed. "+" then ")" is still refused. A ")" with no open "(" is still refused. How an empty "()" is evaluated probably needs a separate look.